When someone posts a comment on a note and the server's reply is not JSON with a "result" field, the app shows nothing at all. Any unexpected reply should get the same busy toast that a non-success result already gets, so the user knows the comment did not go through.

In NoteActivity the comment-posting thread builds a JSONObject from the reply and calls getString("result"). If that is "success" it sends what=4, which shows the new comment. Any other result sends 5, the busy toast. If the reply cannot be parsed, or has no "result" key, a JSONException is thrown before m_handler.sendMessage runs. The catch block only prints the stack trace, so the user gets no feedback. The simplest fix is to also send message 5 from that JSONException catch. I could restructure the code to default msg.what to 5 before parsing, but the parse itself can throw, so the catch is the place that covers both failures. The exception is thrown before m_handler.sendMessage runs, so nothing else is sent twice. The nearby comment needs rewording. The UnsupportedEncodingException path is a separate case, and I leave it alone.

A test should post a comment against a server that returns something that isn't JSON, and another that returns JSON without "result". In both cases it should assert that the busy toast appears and that no comment is added.